The Compose singleton holders for the config tab bottom sheet, and its sibling files, type their cached lambdas and return values with opaque, unclear names: a single-instance "no value" type, and three callable types that differ only in how many arguments they take. Anyone reading or calling these getters cannot tell what they hold or what they return without tracing those types elsewhere. I want the standard Kotlin unit and function types to appear in these signatures, fields and return values, so the code reads plainly. Behaviour, group keys and getter names must not change.

Today this class keeps nine static fields, each filled once in the static initializer with a ComposableLambdaImpl built from a group key and a body. Six of the fields are typed fh2, two are ih2, and tapHoldHintLambda is kh2. Each public entry point and each private body returns d67, and every body ends with `return d67.a`. The getters hand the fields back under those same types. Nothing about the composition logic depends on the names; they only obscure what the values are.

The shapes tell me what these types mean. Every fh2 entry point takes a composer and a changed int, two arguments. The ih2 ones, tabIconFirst and tabIconSecond, add a gn5 callback for three. tapHoldHint takes a column scope, showHint, composer and changed, four in all. d67 is only ever used as a return type whose single value is d67.a, which is how Kotlin's Unit behaves. So fh2, ih2 and kh2 are probably Function2, Function3 and Function4, and d67 is probably Unit. Those readings are inferred from usage, and before relying on them I need to confirm that ComposableLambdaImpl really implements the kotlin.jvm.functions interfaces of those arities. If it does not, the field assignments in the static block will not compile.

I could add local aliases or wrapper interfaces with clearer names, but that just moves the indirection somewhere new. Using kotlin.Unit and Function2/3/4 directly is better, because they are the types Compose content lambdas already use. The companion holders for ConfigCardBottomSheet, Dashboard2SearchBar and the Trakt show-detail composables are getting the same treatment, so the files stay consistent with each other.

The edits are mechanical. I swap the imports, with kotlin.Unit and Function2, Function3 and Function4 replacing d67, fh2, ih2 and kh2, and leave the other unnamed imports alone. I retype the nine fields and nine getters, change every entry point and body to return Unit, and replace `d67.a` with `Unit.INSTANCE`. Nothing else in the bodies changes. The null checks on columnScope and callback stay as they are. So do the `(changed & 3) != 2` and `(changed & 0x11) != 16` tests, the T and W calls on the composer, and the group keys such as 826785078. I have to be careful that the arity matches per field, so that tapHoldHint gets Function4 and both tab icons get Function3; getting one wrong would only surface at the call sites.

Callers of getTabIconFirstLambda and the other getters probably declare locals or parameters with the old types. Those call sites need a look and an update, or the build breaks. If d67, fh2, ih2 or kh2 become unused across the project, they can go later, but that depends on other references I still need to check. Raw Function2 and similar types lose nothing compared with the old raw types, since the old ones carried no generic arguments either.

A test should pin down that each getter returns the same instance on repeated calls and that the instance is a Function of the expected arity. It should also check that invoking an entry point such as emptyContentOne returns Unit.INSTANCE. The existing bit cases should still behave the same. For tabIconFirst, changed = 16 skips composition while 0 and 17 compose. A null columnScope or callback should still throw NullPointerException before showHint or anything else is looked at.